The request-configuration parcel's two integer fields are called width and height, and its creator reads them into local variables of the same names. These values are actually the child-directed-treatment tag and the under-age-of-consent tag. The misleading names invite misuse and make the write and read sides hard to check against each other. Rename them to match their meaning, with no change to wire behaviour.

Today createFromParcel in RequestConfigurationParcelCreator reads an object header to get an end offset. It loops while dataPosition is below that offset, switching on the low 16 bits of each field header. Id 1 goes into width, id 2 goes into height, and any other id is skipped. A repeated id keeps its last value, and absent ids leave 0. The result is passed as RequestConfigurationParcel(width, height). The parcel class writes ids 1 and 2 from its fields of the same names. Those names describe a size, but the values are the child-directed and under-age-of-consent tags. The generic temporaries iReadObjectHeader and iReadFieldHeader also add noise.

I'm doing a pure rename. The locals become tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and the temporaries become end and header, matching what I'm doing in the string and video-options creators. The public fields and constructor parameters of RequestConfigurationParcel change with them, and its doc comment now says "the two tags". Field ids, defaults and skip behaviour stay exactly as they are, so existing parcels decode the same. Because the fields are public, any caller still reading width or height will stop compiling. Those callers probably need a look across the project. A round-trip test should pin down that id 1 maps to the first constructor argument and id 2 to the second, that a missing field yields 0, and that an unknown id is skipped without shifting the others.